If the user starts the ten-second lead-in countdown on a day's routine screen and then leaves the app with Home or by switching apps, the countdown keeps running. When it finishes, it opens the routine in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. This should work the same on every routine screen that has this countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and never keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and the timer stops itself on the next tick when it sees one of those flags. Nothing reacts to the activity going to the background. A running countdown therefore reaches onFinish while the user is away and launches the routine behind their back. To fix that, the timer has to be reachable from the lifecycle callbacks. So I store it in a field and cancel it directly in onStop, and I also set isPaused so any tick already queued behaves like a pause. I use onStop rather than onPause so that a dialog or a partial overlay does not interrupt the countdown. Only leaving the screen completely does.

onStop should resume on return only when the countdown was actually running, meaning a timer exists and neither flag was set. In that case I record that in a boolean. onStart checks it, clears it, and calls start(), which picks up from the last stored timeRemaining. A countdown the user paused or cancelled by hand must stay stopped after coming back. So must a screen where the countdown never started. I apply the same pair of callbacks to each routine activity that has this countdown. A test should background the activity mid-countdown and check that nothing opens, then return and check that the countdown continues from where it left off.